The settings tests stop working once the bottom bar's profile entry is no longer reachable by the visible label "You". They need to open the profile page through the entry as the redesigned home now draws it. That keeps coverage of currency, notifications and onboarding from settings.

Right now `theCurrencyIsChangedAndNotificationsTurnOffAndOnAgainAskingForTheirPermission` and `onboardingReopensFromSettings` both start with `started.clickUntil("You", "Currency settings")` or `("You", "Onboarding")`. They rely on a node the test host can find by the text "You". The home screen's bottom navigation is being reworked, and the profile entry is probably an icon now, identified as "ic_profile", so the "You" lookup is likely to find nothing. I'll switch the first click to "ic_profile" and leave the rest of each test as it is. Only the entry point into settings changes, not what is checked after it.

The same lookup appears in `SettingsLinksTest.shareSendsTheStorePageAsText` and needs the same edit. `HomeTest` is being rewritten for the new add overlay alongside this. Other tests that still click "You" need a search. The `clickUntil` target text ("Currency settings", "Onboarding") still shows that the profile page really opened, so no new assertion is needed.